The automation event card in the automation widgets package does not build against the current shared modules. It refers to theme colours, typography, icons and string resources by short, unclear names. It also uses event fields, date helpers, spacer helpers and widget parameters that the rest of the app no longer provides. The card should compile again and use the app's named Material theme slots, standard Material icons and the shared string catalog, like the sibling automation widgets. The card must look and behave as it does today, including the faded style for disabled events and the enable toggle.

The card draws an automation event as a ListItem. It has a title, an "Event: type" line, a next-run line that only Schedule events get, and a row with the condition and action counts. A bolt-style icon leads the item. It trails with an enable checkbox and, when `allowManualTrigger()` holds, a trigger button. Almost every external reference in it is unclear. Colours come from `colorScheme.j`, `p`, `q`, `s`, `f` and `b`, and typography from `typography.h`, `k` and `o`. Icons are built through `n.a(a.b.a)` and `` `as`.a(a.b.a) ``, and strings through `AppResources.ResourceIds`. The event is read through `isDisabled` and `scheduleExpression`, with `calculateNext()` and `toNice()` for the date. None of these line up with the APIs the sibling widgets use, so the file cannot compile.

The layout is fine. What needs fixing is the set of references to the theme, the resource catalog, the event model and the shared compose helpers. The sibling widgets I am fixing at the same time settle the mapping. There, `h` becomes `titleMedium` and `k` becomes `bodyMedium`. The event model exposes `disabled`, which the details content reads once fixed. Strings come from `ResourceCatalog.StringResources` via moko's `stringResource`, and dates come from `nextCronRun()` and `formatJodaDateTime()`. I apply the same mapping here. `j` becomes tertiary, `p` surface, `q` onSurface, `s` onSurfaceVariant, `f` secondary, `b` onPrimary, and `o` labelSmall. The icons become `Icons.Filled.Bolt` and `Icons.Filled.PlayArrow`. I could keep local aliases to limit the churn. But named slots are what the other widgets use, and they make the disabled styling readable.

The helper call sites also change. The spacers become `VerticalSpacer(Spacing.small)` and `HorizontalSpacer(Spacing.small)` in place of the extension form on `Spacing.sm`. `RoundedIcon` takes `iconColor` instead of `tintColor`. `FolderSyncIconButton` takes `contentDescription` instead of `description`. The type label comes from `event.item.type.localizedName()`. The label strings map to `event`, `nextScheduledSync`, `conditions`, `actions` and `start`. The schedule label therefore reads as the next scheduled sync, which fits what the line shows better than "schedule expression" did.

Behaviour has to stay intact in a few places. A disabled event keeps a surface container at 0.35 alpha. Its headline switches from the tertiary slot to onSurface at 0.5 alpha, and its supporting text uses onSurfaceVariant at 0.5. The leading icon background is secondary at 0.3 alpha when disabled and tertiary when enabled. This file and the details content should agree on that, and the details content currently has the condition the other way round. The next-run chain stays null-safe. A missing `cronSchedule`, or a `nextCronRun()` that yields nothing, still shows the label followed by an empty value. The selection border stays a 1 dp tertiary border with 12 dp rounded corners.

The toggle's remembered lambda stays keyed on `onEvent` and `event`, so it captures the current item. It saves a copy of the item that differs only in `disabled`, which is set to `!checked`. I need to rename the field in that copy and in the comment describing it. The trigger button still appears only for types that allow a manual trigger.

A test should render the card for an enabled and a disabled Schedule event. It should check that the next-run line is present, and that it still shows its label when the schedule is null. A non-Schedule event should have no next-run line. A test should check that toggling the checkbox dispatches `SaveEvent` with `disabled` inverted and the second argument false. It should check that the trigger button appears only for manually triggerable types and exposes the `start` string as its content description. A screenshot check for the disabled colours would catch a wrong slot choice.